The coroutine launches for the QR preview in QrTypeDetailsFragment, and launches elsewhere, pass an opaque dispatcher value. From the call site no one can tell which thread pool the preview generation runs on. The launch should name its dispatcher so readers and maintainers can confirm where the work runs.

When the styled group's text field holds non-empty content, QrTypeDetailsFragment launches QrPreviewGenerator in the fragment's lifecycle scope through z.n, with mode 2. The context argument is B5.H_2.a, a field whose meaning is unclear from its name. In ResultsFragment, H_2.a is being replaced by Dispatchers.Default and H_2.b by Dispatchers.IO. So H_2.a is probably the Default dispatcher, and this launch should pass Dispatchers.getDefault(). Preview generation is CPU-bound bitmap work, so Default fits better than IO.

I keep the lifecycle scope, the lambda and mode 2 unchanged and add the kotlinx.coroutines.Dispatchers import. The same swap belongs in GenerateFragment, in the click listener's QrContentGenerator launch, and in the IO launches for logo loading and bitmap saving. Any other remaining H_2 references still need a look. A test should check that the preview coroutine still runs off the main thread, and that it does not start when the text is empty.